The filter screen's setup in the task runnable no longer matches the rest of the app. The filter list now lives in a different package. The screen's binding now exposes its options panel under a different name. The runnable should attach the filter adapter to the current filter recycler again, so the filter tab fills and applies the first filter.

Today the runnable imports FilterRepository from utils. It builds the filter adapter from FilterRepository.filterBeans and sets it on binding.toolbarLayout.filterRecycler. It then selects position 0 and notifies the listener, so that filter is applied at once. Elsewhere the filter list has moved into the filters package. The activity's binding now holds the nested options content as `options` instead of `toolbarLayout`. That content binding has filterRecycler, overlayRecycler and seekbarAdjust. So the old import and the old field path no longer resolve.

The fix is small. I point the import at filters.FilterRepository and attach the adapter to binding.options.filterRecycler. The adapter construction and the select-first logic stay as they are. I don't add an alias or a shim in utils. The other call sites, the slider listener and the UI update runnable, already move to `options`. Keeping two paths would only hide stale references. A test should check that after setup the filter recycler holds the adapter and position 0 is selected. Entry 0 is the "no filter" config.